In the My Collect screen, the manage button disappears when the commodity list is empty. If the user then switches to another tab and back to the commodity tab, the button reappears with nothing to manage. It should stay hidden whenever the commodity list has no data, and show again once the list has items.

Today the activity implements the commodity fragment's callback. In noData() it hides tvManager, and the comment says it keeps the label so the mode resumes later. The click handler for the commodity tab sets the page to index 1 and always makes tvManager VISIBLE. So the empty-list state is lost as soon as the user changes tabs and returns. The activity never remembers that the fragment reported no data.

I'll add a boolean field, commodityNoData. noData() sets it to true, and the tab switch chooses GONE or VISIBLE from it. The flag also has to be cleared when data arrives, so I'm adding a hasData() override that sets it to false. That means the callback interface in MyCommodityFragment needs the new method, and the fragment has to call it after a successful non-empty load. That fragment code still needs a look. I'm storing state in the activity rather than asking the fragment each time, because the existing callback already pushes state this way. hasData() only clears the flag and leaves the button's visibility alone, so refreshing the button while the commodity tab is open is probably the fragment's or the tab click's job. A test should cover three things: an empty list, then switching tabs and back, keeps the button hidden. A later non-empty load followed by a tab return shows the button again. The other tab's handling stays untouched.